A fill image misbehaves in three ways. With Radial360 fill it is drawn at the wrong size, because the scale is compounded instead of being the image's width and height over the region's size. After a new decoration is applied, horizontal and vertical flips are lost. Each time the url changes, the old texture stays in memory. Radial fills should be sized correctly, flips should survive a decoration change, and url switches should not leak textures.

In the matrix setup, ratioX and ratioY already hold a value when the Radial360 branch runs, and that branch multiplies them by transform.width / tr.regionWidth (and the height counterpart). Radial vertices are produced in region units, so the only scale they need is width over regionWidth. Multiplying stacks that on top of the earlier ratio and sizes the fill wrongly. I want plain assignment in that branch. The ma, mb, mc and md terms and the indents stay as they are.

In applyDecoration, textureRegion.computeUvs overwrites the vertex UVs. Setting appliedVersion to -1 makes the next clearDirty rebuild positions, but nothing tells it the flips must be applied again, so a flipped image comes back unflipped. Setting meshDirty to true next to the version reset should cover that. It would be worth confirming that clearDirty reapplies flips when meshDirty is set, and that nothing clears the flag before that happens.

In the url setter, both branches replace the texture when the url differs from currentUrl, but the previous one is never released. I plan to call disposeTexture before the state changes. In the decoration branch the call must come before isTextureLoaded is set to false, so the old ownership flag still decides whether to dispose. I still need to check that disposeTexture leaves shared regions alone, and that it copes with the very first assignment, when currentUrl is null and nothing is loaded yet. Tests should cover three things: the Radial360 vertex bounds match the transform size, flips survive a decoration swap, and repeated url changes dispose each owned texture exactly once.